The study group ranking page in the study room pager no longer fits the rest of the timer module. Its base fragment, binding, view model members and profile screen have all moved on, but this page still uses the old ones. Several calls also go through members with unclear short names. The page needs to build and behave as before on the MVVM child fragment base: ranking list, poke, expand, rename and leave, placeholder texts and icon, "complete your profile" button, scroll-to-top, and the review popup and my-ranking signals for the selected tab.

Today the ranking page extends BaseFragment and overrides studyRoomViewModel and viewModel. It pushes values through members with unclear short names: pokeTarget.k, selectedGroupId.k, rankingList.g, rankingList.k0, and RecyclerView.L(view) inside the item decoration. It observes view model streams named rankings, rankingState, rankingCount, profileGroupType, notFoundIconType, subtitleType, titleType and emptyTextType. It builds its profile intents against com.tortario.qanda.profile.ui.ProfileActivity, and before each intent it calls AppNavigatorProvider.getAppNavigator().getProfileNavigator() and drops the result. The binding it depends on is now a plain ViewDataBinding. That binding holds rankingList, a placeholder LinearLayout, icNotFound, titleText, subtitleText, profileButton and emptyText, with a bindable view model. So this page has to line up with it.

The parent StudyRoomFragment already moves to @AndroidEntryPoint(BaseMVVMFragment::class) and passes its layout id through the generated Hilt base. I follow the same pattern for the child: @AndroidEntryPoint(BaseMVVMChildFragment::class), extending Hilt_StudyGroupRankingPageFragment with R.layout.frag_study_group_ranking. The two view model properties stop being overrides because this base probably does not declare them abstract. I still need to check that against BaseMVVMChildFragment. studyRoomViewModel stays scoped to requireParentFragment(), so every page in the pager keeps sharing one StudyRoomViewModel.

Everywhere the code used an unclear short name, I use the plain API whose meaning the surrounding code makes clear. Assigning .value on the MutableLiveData stands in for the k calls. The others become addItemDecoration, scrollToPosition(0), and parent.getChildAdapterPosition(view) in getItemOffsets. dpToPx becomes dpToPx(20) and dpToPx(110), and setImage on the not-found icon becomes setImageDrawable. The view model streams take their current names:
- studyGroupRankingAdapterItems and studyGroupRankingState
- studentCount and myGroupRankingAsString
- the studyGroupPlaceHolder* family for button target, icon, description, title and button text

Expanding the ranking now writes the timestamp into requestTime rather than expandRankingEvent. On StudyRoomViewModel, rename goes through changedGroupNameTrigger and is observed back through changedGroupName, and the review popup goes through reviewPopupVisibleTrigger. ProfileActivity is imported from the community module. I drop the discarded getProfileNavigator() calls because they have no effect. I also add a nullable dialog field for whichever leave or rename dialog is open now, like activeDialog in the parent.

I could have kept the old base and patched names one at a time. But the parent and the binding have already moved, and mixing bases would leave this child wired differently from its parent.

Some behaviour has to carry over. A null drawable from studyGroupPlaceHolderIcon must still clear icNotFound so an old group type's image does not linger. While offline, the ranking state observer only shows a toast and leaves loadState alone, and offline pokes still only show a toast. Before the tutorial has been shown, a poke is sent only after PokeTutorialDialog is confirmed. Rename input is trimmed and ignored if blank. Name changes for other groups must not touch the local title. The pendingStatus switchMap gating stays, so only the page whose tabPosition matches drives reviewPopupVisibleTrigger and setCurrentTabMyRankingTrigger; the others get a MutableLiveData that never emits. A 404 HttpException, NotAvailable or Empty still hides the review popup.

Other places probably need a look: the layout XML behind the new binding fields, every other caller of the renamed view model members, and whether AppNavigatorProvider is still needed in this file.

Tests should pin down the following:
- Item offsets use adapter position, so view types 100 and 200 span all 4 columns.
- Expanding sets requestTime.
- Confirming a rename sets changedGroupNameTrigger to the group id and the trimmed name.
- Only the selected tab updates reviewPopupVisibleTrigger.
- The school-group and grade-group profile intents target the community ProfileActivity with page "fix" and the right focus target.